The voice room code no longer builds against the updated shared UI and seat-area libraries. The seat-click callbacks that VisitorRole overrides have been renamed, and the dialog builder no longer offers the cancel-button setter this role uses. VisitorRole, and the other voice room classes hit by the same renames, need to compile again, with visitor behaviour unchanged for taps on empty, muted or locked seats.

VisitorRole overrides two empty-seat click hooks, emptySeatMuteOnClick and emptySeatOnClick. Both run LoginGuard.runWithLogin and then report the seat view through mikeArea. The seat-action confirmation dialog ends its builder chain with setCancelButton. The base role probably now declares these hooks as onSeatLocked and onSeatMuted, and the dialog builder names the cancel action setNegativeButton. So the overrides no longer match anything, and the builder call does not resolve. I keep every method body as it is and change only the names: the former emptySeatMuteOnClick body becomes onSeatLocked, the former emptySeatOnClick body becomes onSeatMuted, and setNegativeButton takes the same string_cancel label. It is unclear how the new hook names line up with muted versus unmuted seats. I follow the mapping that BaseAdministratorRole uses, so both roles stay consistent, and I still need to check that the seat area calls each hook in the same case as before.

BaseAdministratorRole needs the same renames, including its doc comment that refers to the sibling hook. Other voice room code breaks at the same time: the GridSpacingItemDecoration setters, the callback error method failWithCode, the AppPref import, and the non-null Animator listener parameters. A test should tap each kind of empty seat as a visitor, with and without login, and check that the same seat gets reported. It should also check that the confirm dialog still shows a cancel button that only closes the dialog.